In the content edit view, clicking on a node's name text starts a rename even when the view is read-only. A read-only view should never offer renaming, so a click on a name there should not put the node into rename mode.

In the hit-testing code, when a click falls inside a node's text bounds from getTextBounds, the graph is selected and rename is set to true. This happens whether or not the node is selected, and there is no read-only check, so a read-only view still enters rename mode. The fix I want is to guard that branch with !isReadOnly(). In read-only mode a click on the name then falls through to the normal handling, where a hit on the shape only counts for selected graphs. Blocking rename later, for example on double-click, would still leave rename set and the selection changed, so I prefer to guard the hit test itself.

I am also fixing a stale comment in dropFolder. It claimed the drop point is passed without dividing by the zoom. In fact it is passed in screen pixels, and OCmdInsertSub probably divides it by the zoom, which I should confirm. A test should check that clicking a name in a read-only view does not set rename, and that the same click in an editable view still does.